Closing a themed menu only runs its exit step; unlike Back, the page never returns to the parent menu. Close should behave like Back and show a freshly resolved parent, in the current language. A scene shown after closing should open on top of that parent, not the closed menu.

Today `ThemedView.close()` only calls `onExit()`, so the page stays on a menu that has already exited. `showScreen` always calls `addView` on this menu. A scene opened after close therefore stacks on the closed menu, and once it is built, the page below it is dropped. Back probably already does exit plus `showParent`. Close should match that. The parent has to be resolved at close time through `route.parent.resolve()`, not kept from earlier, so that a language switch made in the menu is reflected.

I can't simply call `showParent` here. `showScreen` needs to know which node was shown. So I'm adding `showParentNode` on `Node`, which navigates and returns the parent, and storing it in `closedTo`. Before close, `closedTo` is null and `showScreen` keeps targeting this menu. If close is called again, the field is replaced by a newly resolved parent. Tests should check three things: close shows a parent resolved after a language change; `showScreen` after close adds the view to that parent; and `showScreen` before close is unchanged.